In the quote manager lists, an expired quote can show the wrong deadline. When a row that was counting down gets reused for an expired quote, it keeps ticking, overwrites "已截止", and stays red. Expired rows should always show a static "已截止" in the normal label color, however far the user scrolls.

In both binding branches of QuoteManagerAdapter, the time view is handled the same way. If dTime from TimeTextView.getDeadLineTime is zero or less, the code only calls setText("已截止"). Otherwise it calls setTimes and paints the text red with #FD4747. Because RecyclerView recycles holders, a holder that last ran a live countdown still has its timer running and its red color when it is rebound to an expired quote. The timer probably rewrites the text on its next tick, so the closed state never sticks.

The fix is to reset everything the other branch sets. I stop the countdown with setRun(false) before writing "已截止". For the color, I copy quote_item_time_label.getTextColors() rather than hard-coding one, so the row follows whatever the layout's label uses. Both bind branches need the same change. A test should bind a counting-down quote and then an expired one to the same holder. It should check that the text stays "已截止" after the looper advances and that the color is no longer red.